Downloading a podcast episode has several faults. A failed download leaves a half-written file behind. The failure notification shows the wrong text for the track. The progress notification refreshes roughly every percent instead of every 5%. These should be fixed and covered by tests, including how downloads behave on Wi-Fi versus mobile data only.

The shared test helpers currently write feed files, build feed items and provide idleUntil. The download tests also need to control what Utilities.checkConnection reports, because download behaviour probably depends on whether Wi-Fi or only mobile data is up. I'll add a top-level helper taking a wifi flag. It gets the application's ConnectivityManager shadow and registers a ShadowNetworkInfo for both TYPE_WIFI and TYPE_MOBILE. Each is CONNECTED or DISCONNECTED, and exactly one is on. Setting both types every time keeps state from an earlier call from leaking into the next test. It lives beside the feed helpers so other tests can reuse it, rather than sitting inside one test class. I still need to confirm that checkConnection reads per-type network info and not only the active network; if it reads the active network, the helper has to set that too.

Alongside this, PodcastFragment must delete the partial file, found as the uri's last path segment under the gallery path, and the failure message must use the description. DownloadFile should bucket progress with percent / 5 instead of percent % 5. The tests should pin the failure cleanup, the notification text, the row icon reverting, and the Wi-Fi versus mobile-only outcomes.